The SendMessage methods in CustomMainActivity are meant to ignore empty strings, but they compare strings by reference. So empty values that are built at runtime, such as those passed in from Unity, get through and are forwarded to UnitySendMessage. The emptiness guards should check string content so empty input is actually skipped.

Both SendMessage overloads guard with `== ""`. In Java that tests reference identity, not content. It only catches empty strings that happen to be the interned literal. An empty string arriving over the Unity bridge, or built by concatenation or substring, is probably a different object, so the guard passes it. The call then reaches UnityPlayer.UnitySendMessage with an empty function name, empty data or an unset _unityReceiverName. I'll switch every comparison to `"".equals(x)`, with the literal on the left.

I prefer that to `x.isEmpty()` because it also tolerates null. A null func, data or receiver name just fails the check instead of throwing. Note that null is not treated as empty, so a null value still passes through, same as before. The single-argument overload still sends an empty string as its third argument, which is intended.

A test should pass a non-interned empty string, for example `new String("")`, and confirm nothing is forwarded. Similar `==` string comparisons elsewhere in the project still need a look.